Rows in the multiple-breaks list, and in the user-entry list, lay out wrongly. They ignore the size and layout parameters set in their item layouts, so they do not fill the list's width as designed. Each row should size itself the way its layout defines.

Right now onCreateViewHolder builds the row with MultipleBreaksItemBinding.inflate(LayoutInflater.from(parent.context)), passing no parent. With no root, the inflater cannot produce LayoutParams from the root element's layout_width and layout_height. The RecyclerView then gives the row default wrap-content params, so a row meant to be match_parent shrinks to its content. The fix is to inflate against the parent without attaching, since RecyclerView attaches the view itself.

I'm switching to DataBindingUtil.inflate with R.layout.multiple_breaks_item, parent, and false. The generated binding's own three-argument inflate overload would work just as well. I'll use the DataBindingUtil form so it matches the same fix in UserEntryRecyclerViewAdapter, where every view type (start/end, day rates, hours, and the fallback) gets the identical treatment. The view holder and its binding type stay the same. A test or manual check should confirm that each row's width matches the RecyclerView's width.